When the aggregation flow opens without a bank chosen yet, loading the bank detail still requests one specific bank's fields (public or DSP2) using a bank id that doesn't exist. The form fails to load. In that case the user should instead get the form that asks them to pick their bank, both signed out and signed in.

Today getBankDetail always calls aggregationApi.getBankInfo(bankId), and getBankDetailForUser always calls aggregationApi.getDsp2Fields(bankId). Both map the result through toBankDetail(bankId). A screen opened without a bank probably passes a negative id, so we end up asking the backend for the fields of a bank that doesn't exist. I want a negative bankId to mean "no bank named". In that case both methods should call aggregationApi.getBanks(), which presumably returns the bank-selection form, and still map it through toBankDetail. That keeps one return type, and callers don't branch. I'm choosing the check here rather than adding a separate use-case method, because callers already hold a bank id and only this layer picks the endpoint.

The check is strictly less than zero, so id 0 still reaches the bank-specific endpoints. getRealmUserBankDetail stays as it is. I still need to confirm that getBanks returns a type toBankDetail accepts, and that the callers really use a negative sentinel. Tests should pin that a negative id calls getBanks and not getBankInfo or getDsp2Fields, and that ids of 0 and above keep their current calls.